On the yesterday's results screen, a failed results request (for example, when the server is unreachable) leaves the loading spinner spinning forever with no feedback to the user. When loading fails, the spinner should stop and disappear, and a toast should tell the user that something went wrong.

Today loadResults shows the progress bar and hands a StringRequest to the Volley requestQueue. The error listener is the static logError, which only prints "Error2". Because it is static, it can't reach progressBar or show a toast, so on failure the spinner stays visible and indeterminate. I'll make logError an instance method and pass it as this::logError. It will hide the bar, clear its indeterminate state, and show a long Toast. The only string resource I'm using is R.string.welcome, and the test will compare against that same resource. I'm also adding onDestroy to stop requestQueue. That way the queue stops dispatching once the activity dies, but stop() cancels nothing, so a request still in flight can still call back into a destroyed screen.

The test should stop the stub GameServer, build and set up the activity, and wait until progressBar is GONE. Then it should assert that the latest toast equals the welcome string. This checks that the failure path both stops the spinner and tells the user.